The push-message parsing in MyPushIntentService, which reads a study plan's courses, attachments and student attachments, names its per-item JSONObject locals jCourses, jAttachments and jStudentAttachments. These are plural names with a type prefix, and each one holds a single element of an array. That makes the long, repetitive concatenation blocks harder to read than they need to be, because the item and its array look alike. I want the locals renamed so each reads as the single course, attachment or student attachment it is. Behaviour must not change at all.

The service walks three JSON arrays: courses, attachments and studentAttachments. For each index j it fetches a JSONObject and null-checks it. It then appends each field to the matching comma-joined string on studyPlanInfo. If the target field is empty it is assigned directly, otherwise a comma and the new value are appended. A null JSON value contributes an empty string. Course items feed courseId, courseName, videoId, videoName, videoExt, thumbnail and duration. Attachment items feed fileNameName, fileSize, fileExt and filePath. Student attachment items feed attachmentPath, attachmentName and uploadTime.

Nothing here is broken. The problem is naming. jCourses holds one course but carries the plural name of its array with a "j" prefix, and jAttachments and jStudentAttachments follow the same pattern. In expressions like jAttachments.isNull("fileName"), written right next to the attachments array, it is easy to confuse the element with the collection. The blocks are long and nearly identical, so clearer names matter more than usual.

I'll rename the three locals to course, attachment and studentAttachment: the singular of each array's name, without the prefix. I'm not touching the concatenation logic. There is an obvious pull to fold these repeated empty-check-then-append blocks into a helper. That would change structure and risk subtle differences, for example whether an empty first value is replaced or followed by a comma, which the existing comment calls out. Keeping this purely a rename keeps the review trivial. I also leave studyPlanInfo field names such as fileNameName as they are, since they are probably used elsewhere. Renaming them would reach beyond this method.

I need to check that the new names don't shadow or collide with anything else in scope. course, attachment and studentAttachment must not already be declared in the enclosing method. The arrays themselves keep their plural names (courses, attachments, studentAttachments), so each singular local stays distinct from its array. Every reference inside each loop body has to be updated, including the isNull and getString calls split across wrapped lines. A missed one would simply fail to compile, since the old names would no longer exist. The loop bounds, the null guards and the order of fields stay identical. No other code file changes.

Edge cases stay exactly as they were. A null element still makes getJSONObject throw rather than being skipped. A null JSON field still yields an empty string. An empty first value is still replaced rather than prefixed with a comma. Because the change is confined to local variable names, callers and anything that consumes the joined strings are unaffected.

Tests should pin down that parsing output is unchanged. Build a push payload with two courses, two attachments and two student attachments, one of them with a null field. Then assert the exact comma-joined strings on studyPlanInfo, for example that a null videoId in the second course produces a trailing comma followed by nothing. Running the same assertions before and after the rename confirms the refactor is behaviour-neutral.